The menu items that choose what a tap and a long tap do on a list item are handled separately, with the same code, in both the app list and the APK list fragments. Handle them once in their shared home-fragment base so every home tab behaves the same.

Right now BaseAppFragment and BaseApkFragment each override onOptionsItemSelected. Each one checks R.id.menu_action_click and R.id.menu_action_longclick and calls onItemActionMenuDialog with false or true. They then go on to their own items, such as menu_sort and menu_apk_filter. Both extend AbsHomeFragment, which is probably where onItemActionMenuDialog is reachable. So the duplicated branches belong there. Any other subclass would then get the behaviour without copying it.

I'll override onOptionsItemSelected in AbsHomeFragment to handle those two IDs and return true. Any other ID passes to super. In the two subclasses I remove the two branches and leave their own handling as it is, still falling through to super. That way click and long-click now reach the base class. A test should check that both items open the action dialog with the right long-click flag on both the app and APK tabs. It should also check that sort and the APK filter still work.